The mini-program and payment callbacks implement ResultCallback over Object, so nothing at compile time stops a wrong result type from reaching them. Each callback should declare the concrete result type it handles, so that type mismatches are caught when building rather than at run time.

MiniProgramCallback implements ResultCallback<Object> today. Its onSuccess and onFail take Object and cast straight to CallbackInfo. PaymentCallback does the same with GarsarexPaymentResult. If a caller ever passes something else, the cast fails at run time with a ClassCastException, and the compiler cannot warn about it. The fix I want is to give the generic parameter the concrete type, ResultCallback<CallbackInfo> here and ResultCallback<GarsarexPaymentResult> for payment, and change the method signatures to match. That makes the type part of the contract.

The existing casts become redundant but stay harmless, so I will keep this change narrow and not touch the bodies. A null info still arrives as null, so the null-code path in onFail that falls through to the generic message is unchanged. Whatever registers these callbacks probably needs its type arguments tightened to match, and I need to check those sites. A test should check that success still replies with "navigateToMiniProgram ok" and that a null fail result still produces the generic message.